The GUI tests often reach past the interface. They write straight into a lookup's key, into search fields, or into grid cells with setValueAt, and they change sliders and year fields on the Swing thread without first checking that the control can be used. In the accounting helpers, picking a chart-of-accounts entry sets the key, the code and the description by hand instead of going through the search dialog. As a result the tests pass even when a user could not do the same thing. The tests should act the way a user does, so that they exercise the real behaviour.

Today contoScelto in Contabilita takes the lookup's GpsNumber key along with the code and description text fields. It reads mastro, conto, sottoconto and description from tpianoconti, then sets all three fields on the EDT. That skips the fSearchDialog search completely, so none of the logic the form runs when a user picks an account is exercised, and a broken search would go unnoticed. The importo helper works the same way: it checks that the grid is usable and then calls setValueAt directly. The invio and annoDiLavoro helpers touch their components with no usability check at all.

I want contoScelto to take only the code field and the pcoID. It should still look up the three code parts, but it only needs them to build the string a user would type, so the description column can be dropped from the query. It then calls aggiornaPianoConti and hands off to RicercheTest.cercaEScegli with the "pianoconti" search. The key and the description then come from the application's own search. I call aggiornaPianoConti first because the account may only just have been inserted, and the search probably works from a cached chart of accounts. That is worth confirming in aggiornaPianoConti.

For grid cells I prefer one shared helper, ClientProva.cella, over spreading the usabile plus setValueAt plus attendiEdt sequence through every test. The same pattern appears in the invoice tests, and having one place lets the cell write behave consistently. Inside the helper, cells are probably written through the table's editor rather than with setValueAt; that still needs a check. A null value, like the one used to clear the VAT cell in DettaglioFattureTest, has to pass through the helper correctly. invio and annoDiLavoro also need a usabile check on their component before they act, so a hidden or disabled field makes the test fail instead of being quietly driven.

Every caller of contoScelto has to change to the new two-argument form and pass only the code field. The tests for the other forms (invoices, practices, quotes) move to cercaEScegli, DatiFatture.scegli and cella in the same way. What the tests must pin down: choosing an account through the search fills in the same key and description the old direct write produced, the prima-nota amounts still post, and a disabled control now makes the test fail instead of being filled in silently.